The nobody-attention fetcher parses its server response through a set of JSON wrapper types (`c2.a_2`, `c2.b_2`, `c2.d_2`) whose method names (`m`, `b0`, `m0`, `n0`) say nothing about what they do. That makes the channel and author parsing hard to read and hard to check. The rest of the app is moving to plain fastjson types. This fetcher should move with it, so its parsing reads as ordinary fastjson calls. Its behaviour must stay the same: the same success check, channel handling and author list.

Today the fetcher calls `a_2.m` on `result.data` to get a `d_2` object. It accepts the response only if `b0("success")` is true. It then walks the `channels` array with `m0` and `n0`, building a `HashMap` from categoryId to a list of `AuthorInfo` and a `titles` list in server order. What `a_2`, `b_2` and `d_2` are, and what their short method names return, is unclear from the names alone. The declared types here tell me `m0` returns an array and `n0` returns an object. That opaqueness is the whole problem. The parsing logic is fine, but nobody can check it at a glance.

Other classes such as `UserConfigSync`, `DetailLoader` and `TicketListApi` are switching to `com.alibaba.fastjson` in the same way, so I use the same mapping. `a_2.m` becomes `JSON.parseObject`, `b0` becomes `getBooleanValue`, `m0` becomes `getJSONArray`, and `n0` becomes `getJSONObject`. I pick `getBooleanValue` over `getBoolean` on purpose. It yields false for a missing or null `success` rather than a null Boolean that would fail on unboxing, which matches the current "no callback" outcome. The guards stay as they are: `containsKey("channels")`, the null check on `channels`, and the `containsKey("list")` check with its null test. So a channel without a list is still skipped, an empty list still keeps the channel, and a repeated categoryId still overwrites the map entry while adding a second title.

Two other places now receive a fastjson `JSONObject`: `StringUtils.getStringOrEmpty` and the `AuthorInfo` constructor. They probably need a look to confirm they accept that type. A test should feed a sample response and check the map keys, the titles order, a list-less channel, an empty list, a duplicate id, and a response with `success` false or missing.